The JSON report builder's merge logic still reads values through the framework's older optional result type. JsonUtils, which supplies those values, is moving to the framework's newer result type, so the merge code has to move with it or it will no longer build. The merge must behave exactly as it does now. Keys missing from the destination are copied in. Arrays are appended to or replaced depending on the merge-arrays setting. Nested objects merge recursively. Scalars are overwritten. Mismatched container types are still logged as unhandled.

The merge routine in JsonReportBuilder walks every key of the incoming object and asks JsonUtils.getOptional, or getOptionalFromArray for array elements, for the value. It then branches on what it gets back. It uses a raw Result and checks presence with isPresent(). It unwraps with get(). Since JsonUtils is being moved to the newer result type, whose accessors are hasValue() and getValue(), every local here typed as Result and every call to the old accessors has to change to match. The import also switches from com.dranenor.framework.Result to com.dranenor.framework.Result2. Where that second name comes from is unclear to me, but it is the type the helpers will return.

I am doing a mechanical, one-to-one swap rather than restructuring the method. The other option the code hints at is to collapse the repeated getOptional calls: the "key absent in dest" branch and the "not both containers" branch fetch the same value the same way. Folding those together, or tightening the raw types into parameterized ones, would mix a behaviour-neutral migration with a refactor. The point here is to keep the merge output identical, so I leave the control flow alone. That includes the casts to JSONArray and JSONObject and the recursive mergeObjects call.

I need to keep one subtlety exactly as it is. In the branch where dest already has the key, destVal and mergeVal are unwrapped without a presence check. The old code relied on get() there, and the new code relies on getValue() the same way. I should confirm that getValue() on an empty Result2 behaves like get() did on an empty Result, whether it returns null or throws. If that differs, a key whose value JsonUtils treats as absent could change what isJsonContainer or typeName sees. That comparison needs a look in the framework before I trust the swap.

The array handling must stay as it is. When mergeArrays is true, the code appends into the existing destination array. When it is false, a fresh JSONArray goes into dest first, and the incoming entries are then copied into it. Either way each element goes to index destArray.length() through logger.putIndexed, so incoming order is kept. The element loop still skips entries for which toCopy has no value. The fallback for mismatched containers still reports through Logger.logException with the destType and toMergeType text, built from typeName.

Beyond this method, anything else in the file that touches JsonUtils' optional results probably needs the same treatment. So do other callers of getOptional and getOptionalFromArray across the project, and JsonUtils itself has to declare the new return type. Until those all agree the build won't pass, so I'll search for remaining uses of the old type and its isPresent() and get() calls.

Tests should pin the merge semantics rather than the types. A key missing from dest gets copied. A scalar present in both is overwritten by the incoming value. Nested objects merge recursively without losing existing keys. With mergeArrays on, incoming elements are appended after the existing ones in order. With it off, dest ends up with only the incoming elements. An array meeting an object leaves dest unchanged and logs the unhandled-merge exception. Running the same cases before and after the swap is the clearest sign that nothing shifted.